The callback overrides in AdLoadCallback use meaningless parameter names like `s` and `b`, so it is hard to tell what `onAdStartLoad` and `onAdAllLoaded` receive. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behavior.

AdLoadCallback implements LoadAdEveryLayerListener, and two of its overrides carry single-letter parameters. `onAdStartLoad(String s)` probably receives the ad unit identifier, and `onAdAllLoaded(boolean b)` gets a flag saying whether loading succeeded. That flag is concatenated into a `Logger.log` message, and then the `bestAdInfo == null` check runs. I am renaming them to `adUnitId` and `loaded`. I'm keeping "probably" for the ad unit meaning, because it should still be checked against the listener's documentation. I'm also doing the same cleanup in LoginUtils' RxCallback, which becomes `body`, `code` and `message`, so the naming stays consistent across callbacks.

This is purely a rename. Java parameter names don't affect override matching, so the method signatures still satisfy the interface. The only place the old name is used is the `Logger.log` concatenation, and it has to follow the rename. The encoded log strings stay exactly as they are. No new test is needed beyond confirming that the project compiles and the logged value is unchanged.